In a hand-run session, the "tap" step only takes a view id (optionally with ":n" for the nth match). Some things on screen have no useful id, such as the "Apps" and "System apps" tabs on the per-app proxy screen, so they can't be reached at all. I want "tap" to also accept the visible text of what should be tapped. Tapping by id must keep working as it does today.

Right now the "tap" case splits the line into at most three words, splits the second word on ":" and calls driver.tap with the id and an optional index. Text like "System apps" contains a space, so words[1] would only be "System". That means taking the text from the second word won't work. I'll use everything after "tap", trimmed, as the target. I keep the id parse (split on ":", index default 0) and first ask driver.find whether that id at that index exists. If it does, I tap it as before. If not, I pass the whole target string to driver.tapText. That method walks the shown views for an exact TextView match, takes that view or else its nearest clickable ancestor, and throws if nothing shows the text.

Trying the id first keeps existing scripts unchanged. One edge case is text containing a colon followed by something that isn't a number. Integer.parseInt would throw before the text fallback runs, so that form is probably worth a look. Another is text that happens to match a view id, which will be taken as the id. The javadoc and the usage message in the default case need to mention the new form. A test should tap a tab by its label, check that the screen switches, and check that "tap id:n" still hits the nth view.